The delete use case and several repositories call RxJava and Optional operators through short, meaningless names such as S, Z0, W, m0, G and L0. That makes the reactive chains nearly impossible to read, review or debug. The calls should use the libraries' real operator and method names while the behaviour stays exactly the same.

Right now DeleteUseCaseImpl.invoke takes the user stream, keeps only idle or error states, takes the first one, and maps it. An idle user leads to a repository delete using a value taken from the user's data. That Completable becomes a single idle state, is turned into a Flowable, gets the app's schedulers applied, and maps any failure to an error state. An error user is passed on as an error state, and the whole stream starts with loading. Every operator in that chain is written under an unclear short name, so a reader has to guess what each one means. The surrounding files use the same kind of names.

I will swap each call for its real counterpart: filter, take(1), flatMap, Flowable.just, Optional.get, toSingleDefault, toFlowable, compose, onErrorReturn and startWithItem. The operator order stays as it is, including compose placed before onErrorReturn and the Loading branch that the filter can never reach. That keeps the behaviour identical. The other repositories and their imports need the same treatment. A test should pin down the emission order, loading then idle or error, and check that delete runs exactly once with the value taken from the user's data.